The offline request queue in IdiomRepo is unreliable. Two drains can run at once, for example when the network watcher fires while the queue is already being sent, so requests may go out twice or out of order. A request queued just as a drain finishes can sit unsent until something else starts the queue. Server error replies that come back as a response object, not an exception, count as sent and are dropped. Repeated network failures start more and more network watchers. The queue should drain one at a time, lose nothing, and treat failed replies as failures.

Today `checkRequestQueue` sets `isRequestInProgress = true` without looking at it first. The add helpers check the flag before they launch a drain, but other callers do not. The network observer started from `initNetworkStateObserver` is one of them, and its comment says each connected status starts a full drain. So a second loop can begin while one is running, and both pull from `requestQueueManager.getNextMemRequest()`. The flag is also a plain field that the add helpers read from other threads, with nothing around the check. A request can be added after the loop gets null but before the flag goes back to false. The helper then sees "in progress", starts nothing, and the request waits for some later trigger.

My fix is to make claiming and releasing the queue one guarded step on the repo instance, and to record whether anyone asked for work while it was held. When `checkRequestQueue` cannot claim the queue, it marks the queue as changed and returns. The add helpers mark it changed the same way and launch only if no drain is running. On release the running drain reads that mark and clears it, and if it was set, the drain runs once more. That closes the gap at the end of the loop without making callers wait. A suspending mutex would also work, but I would still need a way to make sure work that arrives late gets picked up. The claim-or-mark form handles both with small synchronized blocks and keeps the existing launch-on-IO style. The re-run is a recursive call after release, so a steady stream of late additions nests calls. I accept that, since each level only starts when someone touched the queue or tried to start a drain while it was held.

Second, `sendRequest` ignores what the service calls return. Some of these calls probably return a Retrofit `Response`, and a non-2xx reply does not throw. The request then counts as done and the network watcher is cancelled. I will keep the result of the `when` and throw `HttpException` when it is a `Response` that is not successful. That way it goes down the same error path as a thrown HTTP error. I still need to check how the existing catch in the loop handles `HttpException`, removing or keeping the request, so that this change does not retry a bad request forever.

Third, every IOException calls `initNetworkStateObserver`, which overwrites `networkStateJob` with a new launched collector and never cancels the old one. The old watchers keep collecting and each one starts drains. I will return early when the current job is still active.

Tests should check four things. A call to `checkRequestQueue` while a drain is running sends nothing extra. A request added right as the loop ends still gets sent by a re-run. A `Response` with an error status goes down the failure path and is not treated as sent. Several IOExceptions in a row leave only one active network watcher. The comment above the claim still fits: a running loop still picks up requests added during it.